The tri-color LED screen in TriColorLed leaks file handles under /sys/class/leds whenever something goes wrong while setting the LEDs. When opening a brightness or blink node fails, or a write to one fails, the streams that were already opened are never closed. The exception is only logged, and the screen can be used again and again, so on a device whose LED nodes misbehave the descriptors pile up. Every stream opened for the red, green and blue brightness and blink nodes should be closed on every path, success or failure. What gets written and when should stay the same.

Right now the color-setting block opens the red and green brightness streams, then the blue one if mBlue_Address exists, writing to it and closing it right away, then writes to red and green and calls close on them at the very end. The blink reset does the same with three blink streams, but only when the blue node exists. Both blocks sit in a try whose catch on Exception just logs. The close calls only run if every open and every write before them succeeds. So if the green open throws, the red stream stays open. If a write throws, every stream still open leaks. That is the cause.

I'll use try-with-resources and not a finally block with null checks. A finally would need each variable declared outside the try, a null check on each, and a nested try around each close so that one failing close doesn't skip the rest. Try-with-resources does all of that. It closes resources in reverse order of opening, and close failures are added as suppressed exceptions, so the existing catch blocks still see the first failure. I keep the blue stream in its own nested resource block inside the red/green block, because it is opened only when mBlue_Address exists.

The order of writes stays the same: blue first, if present, then red, then green. There is no difference in when things close. The blue stream closes as soon as its inner block ends, and red and green close after their writes, just as before. For sysfs nodes that shouldn't matter. The outer catch clauses stay as they are, so one failure is still only logged and the blink reset still runs afterwards. The project probably already targets a Java level with try-with-resources, but that still needs a check.

A test should cover two things. First, that a failing open of the green node still closes the red stream. Second, that a failing write to any node closes every stream opened before it. It should also confirm that on success each node gets the same LIGHT_ON or LIGHT_OFF value as before, and that the blink nodes are only touched when the blue node exists.